The banner view holders still render their "sponsored" label through a shared selection-UI composable, SponsoredBannerLambda, that lives outside this app's component package. That composable takes the whole banner item or action, the action callback and the adapter position, even though the label only needs its text and a click to open the sponsored-page info. The partner banner holder also resolves strings through a global resources helper. Banners should show the app's own sponsored capsule, in the promoted colour with the info icon and padding. Tapping it should open the sponsored info. Both banner holders should behave the same way.

In PartnerBannerHolder, the sponsored label comes from SponsoredBannerLambda, imported from app.ui.selection. It receives sponsoredPageInfo, onSponsoredClicked, onActionSelected, adapterPosition and the full banner item. BannerHolder makes the same call but passes banner.action. The label only needs the sponsored text and a way to report a tap. Threading the action callback and position through it ties a simple badge to banner click handling and to a module we would rather not depend on from here. The constraint strings for small and standard banners are read through the getResources() extension, which is a global lookup rather than the view's own context.

I will call the app's SponsoredCapsule directly in both holders. It gets sponsoredPageInfo.sponsoredText, colorResource(R.color.backgroundPromoted) as the content colour, showInfoIcon and withPadding both true, and an onClick that calls onSponsoredClicked(sponsoredPageInfo). I considered keeping a shared wrapper, but the wrapper's extra parameters are exactly the coupling I want to drop. The capsule takes only what it uses.

onActionSelected and adapterPosition no longer reach the compose content. Whether either is still needed elsewhere in these holders needs a look, and so does whether SponsoredBannerLambda has any remaining callers. For the strings, I will use binding.root.resources so the import of getResources can go. The early return on an empty sponsoredText stays, so a recycled view keeps its previous compose content, as the existing comments already note. The isSmall flag that is never reset for STANDARD is also left as it is. Tests should check that tapping the capsule invokes onSponsoredClicked with that exact sponsoredPageInfo, and that the capsule renders the sponsored text.